Permission checks are spread across call sites through a standalone PermissionChecks class, so the app has more than one place that answers "is this permission granted". Consolidate the check into the app's shared helpers, so every caller uses one entry point and behaviour stays the same.

Right now, when BoundAction handles case 7, it asks PermissionChecks.isGranted whether READ_CONTACTS is held. If it is, it calls ContactsAccess.launch. If it is not, it does nothing and makes no request. MarkerActionCallback uses the same call on a ComponentActivity to build each PermissionState, together with shouldShowRequestPermissionRationale. I want one helper to own this check, app.util.AppHelpers.hasPermission, and every call site moved onto it. I am not adding a second wrapper or putting the check inline at each site, because the point is one shared utility.

Moving callers changes only the import, the class name and the method name. The Context casts, the permission strings and the "do nothing when not granted" branch all stay the same. hasPermission has to keep the exact meaning of isGranted, so a denied permission still skips the launch and still reports granted as false in the state map. Other callers of PermissionChecks probably exist and still need a look. A test should check that case 7 launches contacts only when READ_CONTACTS is granted, and that the PermissionState values match.